Code that uses the shared audio player refers to AudioPlayer and PlayerListener through several different packages (audio, media, d, player). All callers should use the one com.lorvidor.elvetor.player package, in a consistent form, so the player can be maintained in one place.

This music fragment already imports AudioPlayer and PlayerListener from com.lorvidor.elvetor.player. They sit in the middle of the com.lorvidor.elvetor block, with PlayerListener ahead of AudioPlayer. Other callers still use com.lorvidor.elvetor.audio, com.lorvidor.elvetor.media or com.lorvidor.elvetor.d, and those are the ones that actually need a different package. Here nothing has to change for compilation. I still want the same layout in every touched file: both player imports directly after the package line, AudioPlayer first. That makes the sweep easy to grep and review, so I move this file's imports into that slot instead of leaving it untouched.

Import position has no effect on behaviour, and the fragment's code does not change. One risk is that a checkstyle or import-order lint rule might object to imports placed above the android group, so that probably needs a look. The only real test is that the project builds with every caller resolving the player classes from the player package.